In MediaPlayer's reportDeviceInfo, the three values reported to the native layer are held in locals named reportField1, reportField2 and reportField3. That hides which value is the package name, device model or OS version. Readable names are wanted so the mapping can be checked at a glance, with no change in behaviour.

reportDeviceInfo reads the package name, device model and OS version from DeviceInfo, passing each through nullToEmpty. It pushes them to setStringParam under numeric keys: 553648131 gets the package name, 553648130 the device model and 553648129 the OS version. The literal "2.1.3" goes under 553648132. With generic names like reportField2, matching a key to its value means tracing back to the getter call each time. That is where a swapped argument could slip through unnoticed.

I'll rename the locals to packageName, deviceModel and osVersion. Each key keeps the value it gets now, and the order of the calls stays the same. Pulling the numeric keys out into named constants is tempting, but what each number means is unclear to me from here, so that is outside this change. The change is a pure rename, so nothing else in the class needs to change. A test, if there is one, should pin down that each key still receives the same value as before.